The two sign-up handlers in CreateActivity are named registerActivity and unregisterActivity. Those names say nothing about what they do, and the second wrongly suggests teardown. The same pair of names recurs across the SDK's activities with unrelated meanings. Each handler should get a name that describes its real job, so the login and sign-up flows are readable.

In CreateActivity, the ibCreate001 click listener calls registerActivity and the ibCreate003 listener calls unregisterActivity. Both methods carry the same "注册" (register) comment and begin with the same cbxCreate check, which shows the String_139 hint when it fails. So both are sign-up paths. Judging by the buttons and the rest of the screen, one probably registers by email and the other by phone. I'm renaming them signUpByEmail and signUpByPhone. The name "unregister" is the most misleading, because nothing is being unregistered.

The same pattern runs through LoginThrActivity, ChangePasswordActivity, ResetPasswordActivity, LoginActivity, LoginMgrActivity, ParentalLockActivity, FindPassThrActivity and ResetPasswordThrActivity. I rename each pair to match what it does there, such as initViews, loginWithPhone or submitNewPassword. I don't extract a shared helper, because only the names are wrong. The methods are protected here, so I still need to check for subclasses or external callers that override or invoke the old names. The change is behavior-neutral. A test should confirm that each button still reaches the same validation and shows the String_139 hint when cbxCreate is false.